The hand-layout fields that the touch code reads have names that contradict what they hold. The row drawn lower on screen is stored under "top…" names, and the row drawn higher is stored under "bottom…" names. Comments in the card-selection code already say "lower" and "upper", so every line reads as if it mixes the two rows. A nearby comment also names a hint setting that is not the flag being checked. I want the names and comments to describe what is actually on screen, with selection and hints behaving exactly as they do today.

In selectCardAt the lower row is hit-tested using model.topCardCount, topCardSpacing, topHandStartX and topHandY. A touch in that row is stored as i + model.bottomCardCount, which is the number of cards in the upper row. The upper row uses the bottomCard… and bottomHandStartX fields, and it is hit only when y lies between model.handBaseY and model.topHandY. The geometry and index offsets are correct; only the names are wrong. The code reads as if "top" means lower, which invites someone to "fix" it by swapping fields and breaking selection.

I could instead rewrite the comments to match the current names, but the comments describe the layout correctly and the names do not. So I'm renaming the fields in the renderer to upperRowCount, upperRowSpacing, upperRowX, lowerRowCount, lowerRowSpacing, lowerRowX and lowerRowY, and leaving handBaseY as it is. In the same pass I'm fixing the renderer's other misleading names: the six hand-button arrays and anchors become light-button ones, the pressed-state bitmaps become "Pressed", and cardSizePoint becomes buttonSize. The comment above the hint preload should name showDealTip, since that is the flag it checks. Every condition keeps the same comparisons and the same arithmetic, including the guard for zero spacing or an empty upper row. computeCardSplit, which sets the upper row to 0 below 16 cards, keeps its logic under the new names.

Every reader of these fields has to move with the rename: the renderer itself, this view, and the test helpers tapCard and the light-button tap loop. Any other users still need a look, but the compiler will flag them. The tests should pin down that tapping card i hits index i in both rows, with lower-row indices offset by the upper-row count. They should also check that with fewer than 16 cards a tap at the handBaseY row selects nothing, so the rename provably changes no behavior.